Login types are scattered through the SDK as bare numbers: 1 for Google, 3 for Facebook, 5 for Naver and 9 for guest. The login activity, each login context and the tests all repeat these literals, so it is hard to tell what a given number means, and a typo would quietly send a login down the wrong path. Each type should be defined once under a readable name and referred to everywhere by that name. The numeric values must not change, because saved files, stored account JSON and the game server all depend on them.

Right now the login activity uses the guest type as the literal 9 in five places. The guest button reads the last guest account with FileUtils.read("9") and, on confirm, sets currentLoginType to 9. The success handler checks result.getLoginType() == 9 before showing the guest notice. loginWithGuest sets currentLoginType to 9 and builds a UserResult with 9. The login contexts do the same thing: GoogleGameLoginContext uses 1 in getLoginType, in its UserResult and in its LoginError values, FaceBookLoginContext uses 3, and NaverLoginContext uses 5. Nothing ties these literals together except comments, and the Facebook comment only exists to explain that its 3 is reused everywhere.

I'll put named int constants in one class under com.cw.sdk.util, for example LOGIN_GUEST, LOGIN_GOOGLE, LOGIN_FACEBOOK and LOGIN_NAVER, and replace each literal with its constant. I'm keeping ints instead of switching to an enum. getLoginType returns int, UserResult and LoginError take an int, and the value is serialized through Gson as "loginType":3 and used as a file name. An enum would change all of those contracts and break previously saved data. The file key needs attention: the guest lookup must still resolve to the file named "9", so I build it with String.valueOf(LoginTypeConstants.LOGIN_GUEST). That way guest accounts saved earlier are still found. The comments that mention "9" are reworded to talk about the guest type's file.

The other login contexts and the tests that use these numbers need the same replacement, including BindDialogTest's read of the Naver file and its check of the current type, and LoginTest's guest UserResults. I'll leave the server-side key "9:" + device in LoginTest as a literal, because it reflects what the server stores. The existing assertions should still hold: the account file contains "loginType":3, and the device-keyed guest account maps correctly. Those checks confirm that the Facebook and guest constants' values match the numbers they replace.